The generated startup tasks and observer classes are cluttered with redundant casts, such as a boolean literal cast to boolean, and with temporary locals that exist only to be returned. We want cleaner, more readable source with identical runtime behaviour.

In ArcProcessor$initializeContainer1770303700, the startup method passes `(boolean) false` as the third argument to recorder.initContainer. That cast does nothing. `$quarkus$createArray` builds an empty Object array into a local named array and then returns it. The same two-step array pattern recurs in many sibling StartupTask classes. The observer classes cast activeContext to Context, and the creational context to CreationalContext, even though both casts look unnecessary. I'll drop the cast on the literal and return `new Object[0]` directly. I'll keep the rest as it is: the proxykey lookups and the storage under "proxykey72".

The fix is the same simplification across all these files, not a change in how they behave. The cast on the literal doesn't affect which overload is chosen. The array is still a fresh zero-length Object array. A test should confirm that the container still lands under "proxykey72" and that createArray still returns an empty array.